The theme manager records only whether the wallpaper prefers dark text, through the seed flag bit 1. It does not record whether the wallpaper's colours suggest a dark theme. Other parts of the app need that second hint so they can follow the wallpaper. The manager should expose it alongside the existing colour state.

When the manager resolves colours, it stores primaryColor and secondaryColor from finalColors and sets isDark from bit 1 of seeds.flags. That bit is probably WallpaperColors' "supports dark text" hint, so isDark only says that dark text reads well on the wallpaper. The other hint, HINT_SUPPORTS_DARK_THEME, is thrown away, and callers that want to switch to a dark theme have nothing to read. I'll add a public boolean field next to isDark. I'll set it in the same place and guard it against null seeds the same way, so it falls back to false. I'll use the named WallpaperColors constant rather than another literal, since the name makes clear which hint is meant.

I'm leaving isDark's meaning alone. Changing it would quietly change what current readers get. Consumers that should follow the new hint, and probably anything that notifies listenerArray, still need to be checked in the other files. A test should check three cases: a seed with only the dark-theme hint sets supportsDarkTheme but not isDark, a seed with only bit 1 does the opposite, and null seeds leave both false.